The membership screen is only a titled placeholder. It shows the page title and nothing else. Users should see whether they are already a member and which subscriptions they can buy, so the page is actually useful for joining or checking membership.

Right now MemberActivity extends SimplePageActivity and only supplies titleRes(), which returns R.string.member_page_title. Its comment says the MemberFragment is waiting on a MemberManager. So the activity only renders a generic titled shell. I'm rebasing it on BaseSimpleActivity, parameterised with MemberFragment, the way other feature pages probably host a single fragment. createFragment() will return MemberFragment.companion.newInstance(). With that, the membership status and subscription list live in the fragment and the activity just hosts it. A custom layout in the activity would split the logic across two places for no gain.

Dropping titleRes() means the title has to come from the fragment or from BaseSimpleActivity. I still need to confirm that, and whether member_page_title is still used. The fragment and its data source have to exist alongside this. A test should check that launching MemberActivity attaches a MemberFragment, and that the fragment shows both the non-member and the member state.